The coupon-replacement confirm page still gets its event bus through the activity's services accessor. Other UI pages get the bus from the UI manager. The page's confirm and cancel choices should broadcast REPLACE_COUPON on that same UI-level bus, so the listeners that handle the replacement receive them.

Right now ChangeCouponConfirmScreen wires both window buttons to broadcast EventBus.EventType.REPLACE_COUPON through getTwiceActivity().getServices().getEventBus(). The next button sends true and the back button sends false, and each then calls dismiss(true). Across the app, pages now reach the bus through getUIManager(): LearnSubFragment, ThumbnailZoomFragment and PaypalCheckoutScreen are all being moved to it. So the services path here is out of step, and it is probably going away. The fix is to route both broadcasts through getUIManager().getEventBus(). I keep the payload values and the order, broadcast first and dismiss second, exactly as they are. I won't add a separate helper for this, because the other pages call the UI manager inline.

Listeners for REPLACE_COUPON elsewhere still need a look, to confirm they register on the UI manager's bus. If they don't, the event won't reach them. A test should pin down that tapping next delivers REPLACE_COUPON with true and back delivers false to a client registered on the UI manager's bus, and that the page is dismissed in both cases.